In the full-screen video screen, calling hideMessage shortly after showMessage fails to cancel the delayed display. About 300 ms later the message text and its container appear anyway. A hide request should cancel any message that is still waiting to be shown.

showMessage currently posts an anonymous lambda to video_player with a 300 ms delay. The lambda sets video_player_message's text and then calls messageVisibleAction. hideMessage calls removeCallbacks with messageVisibleAction, but that lambda is never posted directly. It only runs inside the anonymous wrapper. removeCallbacks matches by identity, so nothing is removed. If hide follows show within 300 ms, the container is set to GONE and then made VISIBLE again by the pending runnable, showing the new text.

The fix is to keep a reference to the Runnable that is actually posted and remove that same instance in hideMessage. I'll store it in a nullable field. removeCallbacks with null should be harmless when nothing is pending, though that is worth confirming. One edge case: if showMessage is called twice quickly, only the latest runnable is tracked, so the earlier one could still fire after a hide. That still needs a look. A test should call showMessage, then hideMessage before 300 ms, advance the looper past the delay, and assert the container stays GONE.